The dialog activities in the alarm screens, including DialogAlarmTimePicker, wrap every view lookup in an explicit cast: (Button), (LinearLayout), (NumberPicker) and so on around findViewById. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings about unnecessary casts. I want these dialogs cleaned up so that the view wiring reads plainly and the warnings go away. Behaviour must not change: the same views are bound, and the same OK and Cancel handling applies.

In DialogAlarmTimePicker.onCreate the code binds thirteen fields to views: the tab buttons, the tab layouts, the timer layout, the clock and timer radio buttons, the TimePicker, four NumberPickers and the bedtime notification checkbox. Each binding is written as a cast around findViewById. The Cancel and OK buttons are also looked up with a ((Button) ...) cast, but only so that setOnClickListener can be called on them. These casts are left over from before findViewById became generic (<T extends View> T). Now the return type is inferred from the assignment target, so every cast adds noise and produces an "unnecessary cast" warning.

The fix is to drop the casts and let inference do the work. For the field assignments, the declared field type, such as NumberPicker or RadioButton, becomes the inference target, so the result is identical. For the two dialog buttons I drop the cast and call setOnClickListener directly on the result. That method is defined on View, so T infers to View and no Button-specific API is needed. I could keep the buttons as typed locals instead, but that adds names for no benefit. If the Button import is now unused anywhere in the file, it should go. That still needs a check, because timeTabButton and notificationTabButton are probably still declared as Button fields.

The same pattern appears in the sibling dialogs: fade-in/duration/offset/pulse, basis, repeat and label. They all use the identical Cancel/OK boilerplate, so I treat them in the same way for consistency. Other activities or fragments may carry the same casts and are worth a quick search. One trade-off matters: an explicit cast used to fail right at the cast site if a layout ID pointed at the wrong widget type. With inference, the implicit checkcast still happens at the assignment, so a mismatch still surfaces as a ClassCastException during onCreate. Nothing is lost at runtime.

This change involves no logic, so the most valuable test is a smoke test that launches each dialog, for example with Robolectric or an instrumented ActivityScenario. It should assert that onCreate completes, that every field is non-null, and that pressing Cancel yields RESULT_CANCELED. That test pins down that the layout IDs and field types still line up and that the button listeners remain attached. A lint run should also show the redundant-cast warnings cleared for these files.